Turning on the "nearby" search condition misbehaves. With a cached location, the search is applied before nearby is marked as on, so the results or styling may not reflect it. When a fresh location has to be requested and none comes back, nearby stays marked on with no coordinates and nothing is refreshed. Nearby should be on as soon as it applies, and should be cleanly turned back off when no location is available.

Right now the nearby branch reads the cached latitude and longitude from MapUtils.getCurrentLocation(). If both are "0.0" it starts a location request whose callback puts map_x and map_y into conditionParams and calls applyConditions(). Otherwise it puts the cached values in and calls applyConditions() at once. Only after that if/else does it set nearbyEnabled = true. In the cached path, applyConditions() therefore runs while nearbyEnabled is still false. If applyConditions() reads that flag, which seems likely but I still need to check, the first apply misses nearby. In the request path, the callback only acts when it gets a usable location. Any other outcome is ignored, so nearbyEnabled stays true with no map_x or map_y and no refresh.

I will set nearbyEnabled = true before either path, so every applyConditions() call sees it. In the callback I will add a fallback for the case with no usable location: set nearbyEnabled back to false and call applyConditions() so the screen and styling drop nearby. Tests should check that the cached path applies with nearbyEnabled already true. They should also check that a failed location request ends with nearbyEnabled false and one more apply.